On the profile's area screen, if a save is refused by the server (for example because the account has since logged in on another device and the server answers "登录已失效，请重新登录"), the screen still treats the new province, city and district as saved. Pressing save again does not resend the request, so the user cannot retry. A refused save should leave the profile unchanged and let the same save be sent again.

In PersonAreaActivity's onResponse, the in-memory person gets the new names and ids (setP_name, setC_name, setA_name, setPro, setCity, setArea) before the JSON is even parsed, whatever the ec turns out to be. Only an ec of 200 writes to PersonDBManager, shows "修改成功" and closes the screen, but by then the in-memory copy already holds the refused values. The save path probably compares the current pick against person, so a second press looks like no change and the request is never resent. I want those setters moved inside the ec==200 branch, so a refused or malformed answer leaves person as it was. I prefer this to rolling back after failure, because then there is nothing to restore. While I am there, the JSONException catch never calls Tools.DissmisProgressDialog, so a bad body would leave the dialog up. I'll dismiss it there too.

In MeRulesTest.unchangedDescriptionAndIncompleteArea I extend the area case. It picks "长安区", logs the same phone in again through the replacement server's store so the session is dropped, and presses save, expecting the expired-login toast. Then it resets ShadowToast, presses save again, and expects the same toast, not an unchanged message. The method now needs throws Exception for the server calls.